Some device handlers store values in local variables that are never read, such as `mybpOffline7Data` and `jsonObject` in the BP7 offline branches. These trigger static-analysis and IDE "unused variable" warnings that bury real problems. The aim is to clear those warnings without changing what the handlers do.

In the "offlinenum" branch of CMEDIhealthBp7Handler, and in the branch right after it, the code parses `message` into a JSONObject and stores it in `mybpOffline7Data` or `jsonObject`. Neither variable is read afterwards. A JSONException is caught and ignored. The only real effect is the parse attempt, and the callback response is sent before that try block either way. I could delete the try blocks entirely, but that would drop the parse attempt, which is a small behaviour change. The safest cleanup keeps `new JSONObject(message)` as a bare expression statement inside the same try/catch, so the code stays the same and only the unused names go away.

The same kind of cleanup belongs in other handlers. In CMEDDnurseSp1Handler, `m_deviceTest = null` comes right before a fresh assignment, so it does nothing and can go. The remaining changed files probably need the same treatment, which still needs a look. For a test: both BP7 actions should still emit their CMEDDeviceResponse whether the JSON payload is well-formed or malformed.